The test titleAndOptionsLayOutInBothOrientations pairs Android's Configuration orientation constants with screen sizes. The view expects the game's own orientation numbering, where 1 means landscape and 2 means portrait. Each size gets paired with the wrong orientation, so the test does not check the layouts it claims to. It should feed the same values the game really uses.

The test loops over two entries: landscape at 1920×1080 and portrait at 1080×1920. For each, it calls view.setOrientation with an orientation code and the size, then calls createSurface. The codes today are Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. In Android those are 2 and 1, which is the reverse of the game's numbering. FreeKickE.applyOrientation passes 1 for landscape and 2 for portrait, so the test hands the view a portrait code with landscape dimensions and the other way round. It never exercises the pairing the app produces.

I could map Android's constants to the game's codes inside the test. That would just copy translation logic into the test. Using literal 1 and 2, with a comment naming applyOrientation as the source, pins the test to the real contract. Once the literals replace them, the Configuration import has no other use in the test, so it goes too. The sizes and the rest of the loop stay as they are. The test should confirm that the title and options screens lay out correctly for each real orientation-and-size pair.